The data-binding classes call and override methods with single-letter names: h(), a(), c() and i(). They don't say what they do, so the binding code is hard to read and maintain. They should use the standard data-binding names so the lifecycle of each binding is clear.

In BoomMenuQrListBinding, the method that sets dirtyFlags to 2 then calls h(). It overrides a() to clear the flags, c() to report whether any flags are non-zero, and i(variableId, variable) to accept a variable by id. From what each one does, these are requestRebind, executeBindings, hasPendingBindings and setVariable. I'm giving them those names and leaving the bodies as they are.

The names are overrides and calls on a base class, so the rename can't stay in this file. The base binding types and every sibling binding have to move together, including SplashBindingImpl, BoomMenuBinding, AttendanceBinding2, SurveyFormBinding and RecyclerOnlyBinding. Otherwise the @Override annotations stop matching. Callers of a(), c() or i() elsewhere probably need updating too, and I still need to check for them. A stale comment in RecyclerOnlyBinding mentions h(), so that's worth a look. The main test is that everything compiles. Beyond that, a binding should report pending bindings after invalidateAll and none after executeBindings.